When the user auth detail request succeeds but its payload has no user, the main screen crashes. It should tolerate a missing user by skipping the save steps and carrying on with the rest of the startup flow. A crash here takes down the app's main screen.

In the onNext handler for fetchUserAuthDetail, the code passes response.data cast as User? straight into UserPreferences.saveUser. Later it calls view?.saveUser with response.data cast as non-null User. If data comes back null, that hard cast throws. The preferences call may also fail on a null user, depending on how saveUser declares its parameter, which I still need to check. The permission scan and the buyCardboard flag already handle null through user?.permissionIds, so only the two save calls are a problem.

I'll guard both saves with let on the nullable user. I'm not returning early, because getCartonUser and the buyCardboard write should still run. With no user, the flag comes out false. I'm leaving the forced (view as Activity?)!! as it is. A test should feed a response with null data and check three things: nothing crashes, neither saveUser is called, and getCartonUser still runs.